Toast calls in the point-gift exchange screen (PointGiftChangeActivity), and in several other activities such as the shop car, suit detail and order comment screens, pass the duration as the bare numbers 0 or 1. It is hard to tell at a glance how long each message is meant to stay up, and lint flags these calls. The calls should state their duration with the named Toast length constants, so the intent is plain. Each message must keep exactly the same on-screen duration and text it has today.

In PointGiftChangeActivity every Toast.makeText call passes a raw integer as the duration. Most pass 0: the missing-address checks in the submit path and in the click handler, the empty verification-code check, and the "兑换成功" message after a GiftCodeChangeBean arrives. One passes 1: the message shown when a SendCodeBean comes back with response "sendcodes", just before TimeDecide starts the countdown. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the code already behaves correctly. The issue is readability, plus the lint warning a bare int draws on a parameter annotated with the duration intdef.

I'll swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Only the third argument changes. The message strings, the early returns and the SensorsDataAutoTrackHelper.trackViewOnClick calls before them stay where they are. I considered a small helper that wraps the toast, but that adds a new indirection across many files for what is really a literal cleanup. Using the framework constants keeps every call site recognizable.

The catch is which Toast class each file imports. WriteOrderCommentActivity calls com.ixmenex.auto.tools.Toast by its full name in some places, and there I use that class's own LENGTH_SHORT. I still need to check that those constants exist and keep the values 0 and 1 with the same meaning. For PointGiftChangeActivity I should confirm its Toast import resolves to the class I expect. Behaviour does not change, so there is little to test beyond compiling. A quick manual check that the verification-code message still lingers longer than the short prompts would confirm the 1 maps to the long duration. A lint run should show no more duration warnings in these files.